The callFunction response handler is hard to read and easy to misuse. It is built with the same unified instance passed in twice under two names, `unified` and `outer`, and the body uses them interchangeably. Several names are misleading: `optionsCopy2` actually holds the final prepared options, a variable called `isClientKeyNotFound` holds a pending call result rather than a boolean, and "Ecrypted" is misspelled in the response flag and its caller. Please tidy this up so each value has one clear, correctly spelled name. Cloud function call behaviour, including the retry and decryption paths, must stay exactly as it is.

Today `CallFunctionConnectInfoLambda` takes seven constructor arguments. The only caller, in the callFunction path of `UniCloudUnified`, passes `this` for both `unified` and `outer`. Inside `invoke`, the local branch and the first cloud call go through `unified`. `_isClientKeyNotFound`, `_ensureClientKey`, `_getCallFunctionOptions`, `_prepareEncryptionOptions` and `_secureNetworkManager` go through `outer`. The retry line mixes both. Because both always refer to the same object, the split means nothing. It only makes a reader wonder whether two instances are meant to cooperate, and it invites a future caller to pass two different ones.

I'll drop the `outer` parameter and route every call through `unified`. I'll rename `optionsCopy2` to `finalOptions`, which matches the caller's local `finalOptions`, the value it actually passes. The original `isClientKeyNotFound` local is a promise from `_callCloudFunction`, and it is awaited immediately into `res`. Its name reads as a boolean and clashes with the real `_isClientKeyNotFound` check a line later. I'll await the call inline and assign `res` directly. I'll also fix `isResponseEcrypted` to `isResponseEncrypted` in both the lambda and the caller. While I'm in the caller, I'll fix the sibling `isRequestEcrypted` in the encryption-options path to `isRequestEncrypted`, so the spelling is consistent. I considered keeping `outer` and removing `unified` instead, but `unified` is already the name the local branch and the first call use. Keeping it means more call-site changes, but it describes the object better.

Nothing else about control flow changes. A `local` connection type still calls `_callLocalFunction`. The repeat condition is still `(needVerifyClient || isEncryption)` together with a client-key-not-found result. The retry still forces a key refresh and rebuilds options from `originalOptions`. The decryption branch still reads `content` and `_uniCloudOptions.encryptKeyId` and replaces `res.result` with the parsed data. The constructor arity drops from seven to six, so the single `.then(CallFunctionConnectInfoLambda(...))` call site must drop the second `this`. I should also search the project for any other construction of this class, which would probably fail to compile after the change.

This is a behaviour-preserving refactor, so tests should pin down the existing paths rather than anything new. A local connection should call the local function with the final options. A cloud call with verification or encryption that reports a missing client key should trigger exactly one key refresh and one retry built from the original data. An encrypted-response call should have its `result` replaced by the decrypted JSON. A plain cloud call should come back unchanged. Tests must also confirm the caller still compiles against the six-argument constructor.